Orders carry a flag that the code calls "marketplace", but it actually means "this order uses markup". It is exported as the S/N "uso de markup" field, and it switches on the margin semaphore and the markup price rules. The wrong name misleads anyone reading or changing the pricing code about which orders the rules apply to. I want the flag and all its readers to use a name and comments that say "markup order". The price, discount and pack-value rules, and what gets stored and exported, must stay exactly as they are today.

In this class, the pricing setters branch on pedido.isMarketplace() in several places. The vrUnit2 setter refuses a non-positive value on those orders. It also applies the value directly when it is in range, when isRnActive() is false, or when the order is a marketplace one. The vrUnit setter does two things on those orders when not bypassed: it cancels a non-positive value, and it skips the vrUnitMin/vrUnitMax range restriction. The discount setter cancels a discount that leaves the total at zero or less, and it skips the descontoMax check. The pack-unit setter mirrors the vrUnit setter. The javadocs and inline comments describe all of these as "marketplace" rules.

The problem is only the name. Pedido stores the flag and writes it as "S"/"N" next to the cost totals, in a spot its own comment calls "uso de markup". It also gates the minimum-markup and semaphore checks on it. So the concept is "the order uses markup", and "marketplace" is a leftover label that hides that. I am renaming the Pedido field and accessor to usaMarkup / isUsaMarkup(), along with the newOrder parameter. Then I update every reader: this class, ProdutoListFragment, the two adapters, PedidoItemFragment and PedidoItensFragment.

I could instead keep isMarketplace() as a deprecated alias that forwards to the new getter, which would shrink the change. But that leaves two names for one flag, and the old one would keep misleading people. The callers are all in the app, so a full rename is cheap, and the compiler catches every missed call site. I also don't want a second, separate field. There is one concept, and it is loaded once from the cursor in the copy-from-cursor path.

Behaviour must not move at all. Every condition keeps its shape. The non-positive checks still use <= 0, the out-of-range checks still use strict < and >, and bypass still skips the same rules as before. The string resources such as valor_nao_permitido_pedido_semaforo and desconto_nao_permitido_pedido_semaforo keep their names, and the restriction codes stay ProcedimentoCancelado and ProdutoValor. I only rewrite the comments and javadocs that say "marketplace" so they say "markup".

A few things outside this class still need a look. Pedido reads the flag from its cursor through c.isUsaMarkup(), and PedidoListAdapter calls the same method on its cursor. So the cursor class needs the rename too, and I should check which database column it reads. The PEDIDO and item inserts pass the flag positionally. The column names in those statements probably stay as they are, since renaming a column would need a schema migration, which this task is not asking for. I should confirm that nothing renames a column by accident. The export layout must keep writing the same single S/N character in the same position. Any caller of newOrder with a boolean keeps working, since only the parameter name changes.

Tests should pin the rules to the flag under its new name. For a markup order without bypass, they should check four things. A value of 0 for vrUnit, vrUnit2 or vrPackUnit is cancelled. A discount of 100 is cancelled. An out-of-range vrUnit is accepted rather than raising ProdutoValor. With bypass, the non-positive check is skipped. For a non-markup order with isRnActive() true, an out-of-range vrUnit should still raise the ProdutoValor restriction. A round trip through save and load should keep the flag, and the export line should still carry "S" for a markup order and "N" otherwise.